The navigation destination dispatcher is written against a concrete composer class and calls its methods by names that say nothing: anamorphicTracker, anamorphicCodec, anamorphicSynthesizer, attenuateFactor, anamorphicVector and anamorphicCell. The app id string is resolved through an equally unclear helper. Anyone reading or changing a destination has to guess what each call does. Neighbouring composables in the project are moving to the standard Compose runtime API. I want this dispatcher on that same public composer interface, with the usual skip, remember and string-resource calls, and every destination behaving exactly as it does today.

Each branch of NavNodeDispatcher follows one pattern. It reads the changed int, works out shouldCompose from a mask, and casts the composer argument to DefaultComposer. It asks anamorphicTracker whether to run the body. Inside, it builds one or more callbacks, each guarded by anamorphicCodec(viewModel) and a comparison of anamorphicSynthesizer() against empty. A fresh callback is stored with attenuateFactor, and otherwise anamorphicVector runs. Read this way, the calls are plainly the composer's skip gate, the instance-changed check, remembered-value read and write, and skip-to-group-end. The routeScope branch also uses anamorphicCell as the equality-based change check, picking it or anamorphicCodec by bit 0x08.

The cast to a concrete class is the real problem. It ties every destination to one implementation and to names no one can look up. The sibling composables, such as the LUT adjustment panel and the cinemagraph panel content, now take the runtime's Composer and call startRestartGroup, changed and changedInstance. So I cast composerArg to Composer and use the same vocabulary here. That means shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and changed. The dispatcher only needs interface methods, so I don't cast to ComposerImpl the way the panels do. Keeping a private wrapper with readable names would still hide the real API and would diverge from the other files.

The one spot that needs care is argument order. anamorphicTracker takes (changed & 1, shouldCompose). shouldExecute takes the boolean first, so every call becomes shouldExecute(shouldCompose, changed & 1). If I swap these, the code compiles only if the types happen to line up, and skipping breaks quietly. The app id lookup has the same issue. StringResolver.anamorphicKernel(composer, id) becomes stringResource(id, composer, 0), with the resource id first and a trailing changed flag of 0. It must still run before the first remembered callback, because the slot order is part of what the composition depends on.

Everything else stays as it is: the masks 0x11 against 16 and 0x13 against 18, and the 4-or-2 fill of the routeScope field. The callback types and their byte tags stay too: ViewModelFunctionReference, the splashToHome method reference, NavStackAdapter, ViewModelCallback and TaskDispatcher. Every callback keeps its own independent changedInstance check, so a change in one does not force the next to be rebuilt. In the routeScope branch, bit 0x08 still chooses changed over changedInstance. The comments that explain the skip path still name anamorphicTracker and anamorphicVector, so they need a look afterwards to match the new calls.

There are knock-on effects. The screen entry points receive this composer: anamorphicPixel, TvLockRequest, ActionScreen, SplashContent, vignettePoint, RegisterScreenContent, AppInfoPanel, ActionPanel and LoginScreenKt. Their parameter types probably have to accept Composer too, and I need to check each one. The class still implements TriFunction. Whether it should move to the standard function interface, as denoisePatch did, is something to look at separately.

A test should show the following for each destination id. With changed set to 16, the branch calls skipToGroupEnd and never reaches the screen. With changed set to 0 or 1, the screen runs. Recomposing with the same viewModel reuses the remembered callbacks rather than building new ones. A new viewModel instance rebuilds all of them. For the routeScope branch, it should check that an unchanged scope with changed 16 skips, and that a changed scope composes. For the string branch, it should check that the wechat_app_id text reaches TvLockRequest.